Syncing a programme hall leaves stale top-level items in the local database. Any item with no parent that is missing from the latest id list is never deleted, so removed sessions keep appearing. Sync should delete every item that is no longer present, with or without a parent.

Today `deleteExcept` deletes rows in the given `programme_hall_id` where `id NOT IN (:ids)` and `parent_id NOT IN (:ids)`. The cause is SQL three-valued logic. When `parent_id` is null, `parent_id NOT IN (...)` is null, not true, so the whole WHERE clause fails. Top-level items are therefore never removed. The parent check itself is still wanted: it keeps children whose parent is in the kept set. So I add a null check for `parent_id` joined by OR, rather than dropping the condition or rewriting it with COALESCE and a sentinel id that might clash with a real one.

The implementation class `ProgrammeItemDao_Impl` builds the same statement by hand. It has to open an extra parenthesis before `parent_id is null or` and close both at the end. Otherwise the OR would bind around the hall filter and delete rows from other halls. Tests should check three cases: a parentless item missing from `ids` is deleted; a child of a kept parent survives; rows in other halls are untouched.